CommonsUrlConnector has a couple of single-use local variables that add clutter without helping readability: one holds each decoded chunk of a response before it is appended, another holds a file's modification date before it is formatted. Inline them, keeping the behaviour identical.

In the read loop, each chunk from rcIn is decoded with StandardCharsets.UTF_8 into a local called readedBytes, which is awkwardly named, and is then appended to strBuf. In the multipart upload setup, tmpDate wraps fileToSend.lastModified() only so dateFormat can format it into the "modified" parameter. Neither variable is used again, so each can fold into the expression that consumes it. This is purely a tidy-up. I am not renaming the whole method or reworking the decoding approach, and decoding per buffer chunk stays exactly as it is.

Semantics must not shift. The same String is built from the same bytes, offset and length, and the same Date goes to dateFormat. Evaluation order against the surrounding calls is unchanged. Since this is refactoring only, existing tests around response reading and the "size"/"modified" parameters should keep passing, and no new test is needed.